The view binding classes in the databinding package, starting with ItemRegionalLeagueBinding, refer to the app's resource ids and layouts through names of the form R$id and R$layout. The app's generated resource class probably offers these only as nested classes (R.id, R.layout), so these references likely do not resolve and the bindings do not build. Each binding should refer to its layout and view ids the standard way so the module compiles. Inflating and binding an item must work exactly as it does today.

ItemRegionalLeagueBinding imports com.seltarel.soccer.R$id and com.seltarel.soccer.R$layout. It uses R$layout.item_regional_league in inflate. In bind it uses R$id for iv_icon, iv_logo, ll_top, rv_data_list, tv_league_num and tv_name. Each lookup goes through ViewBindings.a, and a local int id is set to the latest id before each lookup so the failure path can name the first view that came back null. It is unclear why the references take the dollar form. The resource class is probably generated with nested static classes id and layout, so I don't expect any top-level class named R$id or R$layout to exist for these imports to resolve.

The fix is to import com.seltarel.soccer.R once and qualify every use as R.id.x or R.layout.x. Another option is to import the nested classes com.seltarel.soccer.R.id and com.seltarel.soccer.R.layout directly and write id.iv_icon. That clashes with this code, because bind declares a local variable named id. Inside bind, a bare id.iv_icon would probably be read as a field access on the int variable rather than on the type, and fail. Renaming the local only to make room for an import would touch the failure reporting for no reason. Qualifying through R avoids the clash and reads like ordinary Android code. I put the R import at the top of the import block. The two old imports go away, and nothing else in the imports needs to move.

Behaviour has to stay the same. The ids and the layout are the same resources under their proper names. The lookup order is unchanged, so when several views are missing, the reported id is still the first null one in that order. Inflate still inflates detached and adds the root by hand when attachToParent is true. A null viewGroup in that case still throws at addView. The cast of the root to LinearLayout at the end of bind is untouched.

The same pattern appears in ItemSearchPlayerBinding, ItemSearchExpertBinding and ItemSearchClubBinding, so they get the same treatment. In ItemSearchExpertBinding the MyCircleImageView import stays where it is. The other binding classes in the package probably use the dollar form too and need a look. Any remaining R$ reference would keep the module from compiling. I also need to check that nothing else in the project imports R$id or R$layout.

A test should pin down that inflate on item_regional_league returns a binding whose root is the inflated LinearLayout, with all six fields non-null. For bind, a view tree missing each id in turn should fail and name the first missing id in lookup order. That confirms the switch to R.id kept the ids and their order. A compile check of the whole databinding package is the main guard against leftover references.